The reminder tests build WorkManager by hand: they swap in an executor that holds every worker until the test runs it, and they fake the process name. That is not how the app starts on a phone. So the recovery work never really runs in the scheduling tests, which only check that it was queued. It also means a race between that worker and the test goes unnoticed. The tests should start the app the way a real process start does, with its manifest providers, and let WorkManager run work on its own threads. The tests should also confirm that the "saved" toast appears and that a fired yearly reminder moves one year ahead and is armed again.

Right now `setUp` in this test class does several things by hand. It clears `CallDatabaseHelper.instance` and `database`. It uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. Then it calls `WorkManager.initialize` with an executor of `workerRuns::add` and the package name as the default process name. As a result, no worker runs on its own. The scheduling test only checks that `getWorkInfosForUniqueWork("REMINDER_RECOVERY_PERIODIC_WORK")` is not empty. The recovery-worker test polls `workerRuns` for up to 500 rounds of 10 ms, idling the main looper each round, and then calls `run()` on the runnable itself. This setup hides what happens on a device, where the manifest's providers start WorkManager and the recovery work runs right after it is enqueued.

The process-start steps belong in one place, because other test classes repeat their own partial versions. `AddEditContactsTest` clears the database statics and sets up Picasso's provider, and `StartApp.start` clears the statics too. I am moving all of this into a shared `StartApp.startProcess(Context)`. It clears the statics of the database helper, `AppInitializer`, `WorkManagerImpl` and Picasso. It sets the application's process name to the package name when Robolectric leaves it null. It then creates every provider the manifest declares. This test's `setUp` then calls `startProcess` and builds the `ReminderDao` in place of those manual steps. The reflection block, the `Configuration` import, the `Field` and queue imports, and the `CallDatabaseHelper` import all go away. I chose this over keeping a custom executor because a test-only configuration would still not match how the app starts.

Once workers run on WorkManager's own threads, the recovery run after `ReminderScheduler.scheduleReminder` happens at the same time as the test's later steps. A test that fires an alarm or marks a reminder done could race with it. So every test that schedules now waits for that run first. The helper reads the work spec for the unique name from WorkManager's database and sums the specs' `periodStartTime`. I treat a non-zero sum as the sign that the first run has happened. WorkManager's database should not be read on the main thread, so the reads go through a single-thread executor. The loop allows up to 500 tries, sleeping 10 ms and idling the main looper each time. It ends with an `assertTrue` that the value is above zero, so a run that never happens fails clearly instead of hanging. This check replaces the old "not empty" check in the save test, and it also runs after scheduling in the firing test and the details-sheet test. That sheet test now has to declare `throws Exception`.

The recovery-worker test changes the same way. After it enqueues the `OneTimeWorkRequest`, it sleeps and idles until `reminderAlarms()` is no longer empty, again for up to 500 tries. The assertions that follow, starting with exactly one alarm, stay as they are.

Two behaviours are not covered yet. The save test should check that the latest toast reads `stringIdReminderSaved`. A new test should store a reminder due in one hour, set its repeat type to `YEARLY`, schedule it, wait for recovery, and then send the alarm. After firing, the reminder must still be `PENDING`. Its `dueAt` must equal the old due time plus one year, worked out with `Calendar.add(Calendar.YEAR, 1)` so that the calendar handles leap years and time-zone shifts. The alarm at index 0 of `reminderAlarms()` must trigger at that same time.

The fixed sleep-and-poll loops are a weak point. If the background threads are slow, 500 rounds could still run out, but the final assertion makes that failure visible. The shared executor is static and never shut down. That is acceptable for a test class, but I am keeping it single-threaded so the reads run in order.